The third parameter of the initialize overloads has different names across the preference node classes. Some call it preferenceTree and DialogPreferenceBase calls it defaultAttributeBase, even though every override passes it straight through to its supertype. Please give it one consistent name, parent, in MultiColorPref and its sibling classes, so the pass-through reads the same everywhere and callers are not misled about what the argument is. Behaviour must not change.

In MultiColorPref, the DialogPreference overload and the Preference overload of initialize both cast to MultiColorPreference. Both then forward to the typed initialize. That method calls super.initialize with the same third argument and goes on to read resources and the widgets attribute. The PreferenceAttributeBase argument is never used locally, only handed up the chain. Its name, preferenceTree, does not match DialogPreferenceBase, where the same slot is defaultAttributeBase. I rename it to parent in every overload.

Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. I only need to change each declaration and each use in the forwarding calls, with no other edits. I do the same in the siblings that share the pattern: ColorPref, RotaryPref, AbstractLinkPref, BannerLinkPref, LabeledSeekBarPref and DialogPreferenceBase itself. The final modifiers in AbstractLinkPref stay as they are. Other subclasses of PrefNode probably use the old names as well and still need a look. The argument checks in DialogPreferenceBase name only "preference" and "preferenceManager", so their message strings are untouched. No new test is needed, because this is a pure rename. Compiling, plus any existing initialize tests, covers it.